The gratitude prompt list bottom sheet and several other mind screens no longer build against the current shared error helpers, view models and shimmer layout. Their call sites use parameter names, property-style LiveData access and shimmer method calls that do not match what those classes now expose. I want these screens to compile again and to behave exactly as they do today: same loading shimmer, same full-screen error and pagination error footer, same paged prompt list. This matters because one mismatched call site breaks the whole build, which blocks work on every other feature.

Today the bottom sheet calls `setErrorLayout` with the named arguments `errorLayoutBinding` and `personalization`. It calls `setErrorFooter` in two places with `activity`, `textView` and `appCompatImageView`. It observes `mindGratitudePromptListLiveData` as a property. It toggles the shimmer with `g()` and `h()`. Those two names are unclear, but the surrounding code makes the intent plain: start the animation when the layout is shown, stop it when it is hidden.

The cause is that these call sites have fallen out of step with the declarations they target. The error helpers probably declare `errorLayout`, `personalizations`, `context`, `errorTitle` and `errorImageView`. The view model probably exposes the list through a `getMindGratitudePromptListLiveData()` getter. The shimmer view offers `startShimmer()` and `stopShimmer()`. I'll confirm each signature in the project before relying on it. I'll also reach the helpers through `ErrorHelperKt`, so every screen imports them the same way.

I could rename the helper parameters back to what the call sites expect. But the helpers are shared, and sibling screens need the same alignment, so changing the callers is the smaller and more consistent fix. I'll keep named arguments in the bottom sheet rather than switch to positional ones. With several arguments of similar types, the names guard against passing the title view where the image view belongs.

Behaviour must not shift. A null event is still ignored, and each non-null page is still appended to the running list rather than replacing it. The shimmer's visibility flips stay as they are; only the start and stop calls are renamed. Both footer call sites need the same renaming, since missing one still breaks the build. The activity is passed where the helper wants a `context`, which fits because an activity is a context.

Other screens need the same treatment:
- `GratitudeListActivity`: the date entry LiveData getter and the shimmer calls.
- `MindJourneyActivity`: its LiveData getter, the shimmer calls, and `isLastItem` in place of `lastItem`.
- `MindGoalsDetailsActivity` and `MindGoalsListActivity`: `dataBinding` and `activityIntentFactory` in place of the explicit getters, plus the new import path.

A check should first show that everything compiles. Beyond that, it should pin down four behaviours:
- Loading shows the shimmer with animation, and finishing hides and stops it.
- A first-page error fills the full error layout.
- A later-page error sets the footer's title and image.
- Successive pages extend the prompt list instead of replacing it.